The field for the ambience smile rating in FormStepTwo is named with a misspelling, "ambiencce_rating". It is declared, bound to the ambience view, given a rating listener and restored from the saved ambience value under that name. The typo makes the code harder to search and read, and it stands out next to the correctly spelled ambience_value and the ambience view id. The field should be spelled correctly, with no change in behaviour.

The activity keeps one SmileRating field per question, and the ambience one is spelled "ambiencce_rating". It shows up in four places. It is declared. It is bound to R.id.ambience in setup. It gets an OnRatingSelectedListener that shows a "Selected rating" toast. It is called with setSelectedSmile when ambience_value is non-empty, using the parsed value minus one. Every other reference nearby, including the variable ambience_value and the layout id, already uses "ambience". A search for the ambience widget therefore misses this field.

I'll rename the field to ambience_rating in all four places. The id R.id.ambience, the listener body and the restore logic stay exactly as they are. This is a private field, so another class can't be using it and no other file needs to follow. A partial rename wouldn't compile, which is enough to catch a missed spot. No test needs to pin anything new, because behaviour doesn't change: selecting an ambience smile should still show the toast, and a saved ambience value should still preselect the matching smile. It's worth a quick manual check after building. Alongside this I'm doing similar readability cleanups elsewhere: descriptive onDateSet parameter names in VenueMainActivity and a lowercase JSON object name in SaveVenueData. None of these should change how anything runs.